The test helpers for waiting on asynchronous screens live in a class whose name fits only half of what the new screen-level job tests need. Those tests also tap views by label and read texts from list rows. The dictionary dialog test should use the same shared helper as the new tests, so every test waits in the same way.

DictionaryDialogTest waits for a translation by calling Waiting.until with a description and a condition. The condition is that the view R.id.dictionary_loading_view has gone to View.GONE. The new job tests (LessonsJobs, TestJobs, ModelAdapterJobs) need more from that helper than waiting. They also call tap on an activity by label and texts on a list by view id. A class called Waiting is the wrong home for those, so the helper becomes Screens. That keeps one shared utility in place of a second one beside Waiting.

In this file the only edits are the import and the call in waitForAnswer. The description and the condition stay the same, so the test's behaviour should not change. I still need to check for any other remaining uses of Waiting across the tests and point them at Screens. The existing dictionary test passing with only these edits would confirm the move.